Every observable attribute, such as BooleanValue in the core package and IntAttribute, keeps its own listener list and repeats the same addListener and removeListener bodies. That copy-paste drifts easily and makes each new attribute type more boilerplate. Attributes should share one piece of listener handling, and their observable behaviour should stay exactly as it is.

Right now BooleanValue implements Attribute<Boolean> directly. It holds a private ListenerList and forwards addListener and removeListener to it, and IntAttribute does the same, word for word. I'll pull that into an abstract base class in the unnamed package that implements Attribute<T>. It owns a protected ListenerList and supplies both listener methods. A base class fits better than a helper the attributes delegate to, because nothing but the list and two forwarding methods is shared. The value field and set logic stay in each subclass. The field has to be protected, because the subclasses still fire their own events: IntAttribute calls listeners.fireValueChanged, and BooleanValue's set path probably does too.

BooleanValue extends nothing yet, so extending the base class is free. It keeps all its role interfaces and setValue. Other Attribute implementations probably repeat the same code, so those need a look as well. A test should show that listeners added through the inherited methods still get value-change events, that removed ones stop getting them, and that setting the same value fires nothing.